AccountDetailMapper cannot be supplied through dependency injection, because its subscription status mapper has nothing that binds it and cannot be called to turn an SDK integer into a SubscriptionStatus. Account details need to be mapped, so the mapper has to resolve and be callable.

Right now AccountDetailMapper takes a SubscriptionStatusMapper, which is an empty interface. It has no invoke, so nothing can map an SDK status code. I also probably have no binding for it, so the Dagger graph that builds AccountDetailMapper fails. Other mappers in MapperModule are plain function types, such as StartScreenMapper provided as a lambda. I'll follow that pattern. The parameter becomes (Int) -> SubscriptionStatus?, and MapperModule provides a lambda that returns null for every value, since SubscriptionStatus carries no concrete status to choose from. I'll also make SubscriptionStatusMapper extend that function type so the name stays meaningful. I won't bind the interface itself, because a lambda can't be handed directly to a non-fun interface.

@JvmSuppressWildcards is essential. Without it, Kotlin emits Function1 with wildcards, and the injection key won't match the provider. A test should check that the graph resolves, that the provided mapper returns null for any Int (zero, negatives, large values), and that AccountDetailMapper builds with a stub lambda.